The adapter that lists friends (FriendItem rows with name, username, avatar, verified and affiliate badges) is called CardAdapter, and its holder and badge fields are named as if they were favorite/delete card icons. This misleads readers and callers. It should be named for what it shows, without any change in behavior.

In MultiClickListener, the adapter is built from AppHelper.accounts, which is an array of FriendItem, and stored in cmFragment.cardAdapter so the kind-0 search watcher can filter it. The class is CardAdapter, but it binds amigoName, amigoUserName and the avatar. It shows one icon when amigoCheck is 1 and the other when amigoAffiliate is 1. Calling those favoriteIcon and deleteIcon is wrong: they are the verified and affiliate badges. I am renaming the adapter to FriendAdapter, the holder to FriendViewHolder, the badge listener to FriendBadgeClickListener, and the fields to verifiedIcon and affiliateIcon. The view IDs, kinds 0 and 1, and the filter logic stay the same.

In this file, that means updating the import and the constructor call. I am leaving the fragment field named cardAdapter, because the search watcher and the comment here refer to it by that name. Every cast and import elsewhere also has to move: ActionClickListener case 11, the SearchTextWatcher default case, PickFriendMenuItemListener, and the settings fragment's field type. A compile plus a quick check that filtering and item clicks still reach the listener should cover it.